The client-environment factories still take the loosely named Repository7 type, and the related calls throw GitException2. The repository type should be one that clearly conveys a repository with a known root path. Every factory and caller should agree on it, so the API reads plainly and stays consistent.

Right now RepoLoader's createClientEnvironment and createClientEnvironmentWithPriority take a Repository7. The first delegates with priority 0. The second builds a RepositoryClientEnvironment from the context's client environment globals, ConfigOptions.DEFAULT and the given priority. The ClientEnvironmentFactory and ExtendedClientEnvironmentFactory interfaces declare the same Repository7 parameter. So I can't retype this class alone. Every implementor has to move together: ProcessLauncher, ClientEnvironments, ViewEnvironmentFactory, DefaultClientEnvironmentFactory and ClientProvider. So do ClientFactory.openEnvironment and downstream signatures like addComment and RemoteRefSync.sync.

The change is purely a type swap to RootedRepository. The method bodies, the default priority of 0 and the config handling stay as they are. Alongside it, GitException2 becomes OperationFailedException in the throwing signatures and catch blocks. ClientProvider compares getPath() on the repositories, so RootedRepository probably needs to expose the same accessor. Other callers probably pass Repository7 values and still need a look. The compile is the main check. A test should confirm that createClientEnvironment still yields an environment with priority 0 for the given repository.